Stopping the test portal for the no-connection tests can kill the wrong process: it ends anything whose command line mentions the portal server script, such as a portal from another checkout or a parallel run. Stopping should end only this run's portal, and ensureUp should still restart it.

Today Portal.stop() runs pkill -f "stubs/portal/server.py" and then polls isUp() every 100 ms until the port stops answering. The pattern match is the problem. It ends every process whose command line contains that path, so it can take down a portal that belongs to another checkout or to a parallel test run. It also depends on pkill being installed. I would rather stop the exact process this run started. I will read its id from a portal.pid file in the directory given by the portal.dir system property, then call ProcessHandle.of(pid).ifPresent(ProcessHandle::destroy). The wait loop on isUp() stays as it is.

Edge cases. If the process has already exited, ifPresent simply does nothing. If the pid file is missing or malformed, stop() throws, and I think that is better than killing something at random. A stale pid that the OS has reused is still possible, so the file probably needs to be rewritten on every start. That means the server or launcher has to write portal.pid, and the build has to set portal.dir; both still need a look. A test should check that stop() brings isUp() to false and that ensureUp brings the portal back afterwards.